ClientSessionProvider still reads and writes the client session through getClientSession()/setClientSession() calls on UserSharePreferencesManager. That manager probably now exposes the session as a Kotlin property, so the provider should use it. Session behaviour at startup and on updates must not change.

Today the provider's init block checks the stored session with TextUtils.isEmpty. If it is empty, it generates a random UUID and stores it, so an existing session survives restarts. setSession stores the value and forwards it to commonParamsInterceptor only when one is set. getSession returns the stored value. If UserSharePreferencesManager now declares clientSession as a Kotlin var, Kotlin callers can no longer use the get/set method names. The fix is to switch every access to plain property reads and assignments rather than keep accessor wrappers around.

Nothing else about the logic changes: the same empty check, the same UUID fallback, the same null-safe call to the interceptor. getSession is declared as String, so the property probably needs to be non-null; I should confirm that. Other Kotlin callers of the old accessors probably need the same update.

A test should pin three things. An empty store gets a UUID on construction. A stored session is kept. setSession called before setCommonParamsInterceptor changes only the stored value.